The data-binding implementation class for the intercity number include does not build. It references the view ids through `com.caltevan.car.client.R$id` and types its `sIncludes` field as `ViewDataBinding.i_2`. Neither name resolves against the module's `R` class or the androidx `ViewDataBinding` API. The same problem affects binding classes in the base and ticket modules. I want these classes to compile against the real generated resource class and the public data-binding API. Inflation and view lookup must behave exactly as before, with every view still landing in its current slot.

Right now `IncludeCarIntercityNumberBindingImpl` fills `sViewsWithIds` in a static block. It maps ten ids, from `intercity_number_title` through `intercity_order_notes`, to slots 1 to 10. Slot 0 is the root. The comment notes that the constructor casts depend on these same slot numbers. The ids are reached through an imported `R$id`, and the null `sIncludes` is typed `ViewDataBinding.i_2`. It is unclear what those names are meant to be. `ViewDataBinding` exposes its include metadata as the nested `IncludedLayouts` class, and a module's ids live under the nested `R.id`. Code as it stands is not written against those forms, so it does not compile.

The fix is to import the module's `R` and write `R.id.<name>`, and to declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. I could instead import the nested `R.id` class directly and keep bare `id.<name>` references. That would shrink each line, but bare `id` is easy to misread, and `R.id` is the form used everywhere else in Android code. The same substitution is needed in the base-module bindings (`com.caltevan.base.R`) and the ticket-module bindings (`com.caltevan.ticket.client.R`), so the style should match across all of them.

The slot values must not move. If any mapping is reordered, a constructor cast picks up the wrong view type at runtime, and the compiler does not catch it. So the change is strictly a rename of references. Library-module ids may not be compile-time constants. That is probably fine here, because they are only used as values in `SparseIntArray.put`, not in switch labels. A test should inflate the intercity include and assert that each bound field is non-null and of the expected view type. That pins the id-to-slot mapping, and a clean build of all affected modules confirms the names resolve.